Several instrumented tests check what the backend actually persisted after a UI flow. Examples are the contract status after a subscription completes and the user's telephone after the holder data is edited. Each of these tests repeats the same boilerplate: it signs in as the user, builds a raw OkHttp request to the local test server with the Authorization header, and parses the JSON body by hand. This copying is error-prone and clutters the tests. The test backend helper should let a test read the server's current state at a given path, for a given user, in one call.

In the subscription screens test, both the payment-outcome test and the holder-data edit test contain the same kind of check. Each one calls backend.signIn with Paola's credentials, then opens a new OkHttpClient call to the loopback address at backend.server.port(). It copies the Authorization header out of backend.configuration's default headers, executes the call inside try-with-resources, and runs the body through JsonParser. The only things that differ are the path ("/api/contracts/current" or "/api/users") and the field being asserted. The same pattern shows up in HolderDataViewModelTest and MemberActivationTest, and SettingsJobsTest already wraps it in a private stored(path) method tied to one holder.

The need is plain duplication. Each copy depends on TestBackend internals (the server field, the configuration headers), so any change to how the test server is reached would mean editing every copy. SettingsJobsTest's private helper shows the right shape, but it hardcodes Giulia's credentials and can't be reused. I'll put a public stored(username, password, path) on TestBackend. It signs in, issues the GET, and returns the parsed JsonElement, throwing IOException. Callers then narrow the element with getAsJsonObject themselves. I prefer this to returning a JsonObject directly, because SettingsJobsTest's wrapper returns a JsonElement and may read non-object responses. The path is appended after a single slash, so callers pass it without a leading slash, for example "api/users". That matches how SettingsJobsTest already passes paths.

Elsewhere, TestBackend needs JsonElement, JsonParser and Response imports. Response may already be imported there, so I should check for a duplicate import line. In this file the JsonParser and OkHttp imports become unused and should go. SettingsJobsTest's helper shrinks to a delegation and keeps its UncheckedIOException wrapping. Whether its now-unused OkHttp imports can be dropped still needs a look.

Behaviour should stay the same. The helper still signs in first, which overwrites the default Authorization header, exactly as the inline code did. The response is still closed via try-with-resources. The assertions stay identical: "ACTIVE" for the contract status, and "+393331234567" for the telephone. So the existing tests themselves pin the behaviour, and they must keep passing unchanged.